Every "create element" action in the editor opens its dialog with a bare literal 1 as the dialog kind. Nobody can tell what that 1 means. If the meaning of the kind ever changes, every call site has to be hunted down by hand. The create dialogs should say what they are.

Right now `openDialog(1, "Create Required Port Prototype", ...)` passes an unexplained integer as its first argument. The same `1` shows up in the provided-port, calibration-parameter, ECU-prototype, port-API-option, system-mapping, ECU-instance, composition-type, physical-channel, mode-declaration and several other create actions. It probably selects the dialog's mode or button layout for a "create" dialog, but the call site never says so. Searching for `1` will not find these places reliably, and a typo such as `2` would compile without complaint.

I'll give the value a name, `CREATE_DLG`, reachable from `AbstractItem` and `AutosarCategory` subclasses. Then I'll replace the literal in every create action, including the ones not in this class, so no stray `1` is left. Where the constant is declared, and that it equals `1`, still needs a check. The behaviour must not change: the same dialog opens, and the name and interface values are read after it returns. Any test that opens this dialog and checks the resulting port prototype should keep passing unchanged.